A setting toggled on the settings screen, or a theme picked on the theme screen, does not reliably reach the running keyboard. The app screens and the keyboard service should share one preferences store, so changes apply to the keyboard immediately without restarting it.

Today the Koin module calls AppPreferences.FACTORY.getInstance twice: once for the `single` and again, separately, inside the PreferenceViewModel factory. So the view model may hold a different object than the one Koin injects elsewhere, and the keyboard service, which probably reaches preferences through FACTORY.getInstance with its own context, may hold yet another. A change made through one copy probably never reaches state cached in the others.

I plan to build AppPreferences once, from the application, as the Koin `single`, and have PreferenceViewModel take it with get(). The factory should then hand back that same instance, which it probably keeps in a process-wide `current` field. That field outlives each Robolectric application, so every test that starts a fresh app has to reset it to null, in its setup or its teardown. A test should toggle vibrate on the settings screen and see the keyboard's getVibrateEnabled turn true. It should also pick the theme at index 2 and find 2 as the selected theme through the factory using the keyboard's context.